The scan button's click handler passes its extras as an array of the unclear type `Wb.l_2`, even though the entries are simple key-value pairs. Other call sites into the file-manager callback utility are moving to `kotlin.Pair`. This handler should use it too, so the call stays readable and type-compatible.

Today `ScanOnClickListener` calls `callBackUtil.sendActionToBackStackEntry` with the sheet's `s()`, `DeleteMode.SCAN`, a null argument, an empty `Wb.l_2` array and a `DismissFunction` that dismisses the `AddObjectBottomSheet`. Elsewhere `Wb.l_2` is built as `new Wb.l_2<>("LINK", input.getText())`, so it clearly serves as a string pair. The name says nothing about that. Because the extras parameter is probably being retyped to `kotlin.Pair[]`, leaving this site on the old type would break the call or keep the project split between two pair types.

The fix is only the array element type. The array stays empty, so no pairs are sent and no data changes. The null-util branch and the dismiss callback stay as they are. I still need to check that the declaration of `sendActionToBackStackEntry` and its other callers agree on `kotlin.Pair`. A test should confirm that clicking with a util present sends SCAN with no extras and then dismisses the sheet.